The click-binding extensions carry several aliases that all do the same thing as onClick. Each screen uses whichever alias it happened to pick, which makes listener setup inconsistent and harder to read or search. Every screen, this priming fragment included, should bind clicks through onClick alone, and the redundant aliases should go.

Right now MoveESimToAnotherDevicePrimingFragment imports extensions.bindClickListeners and uses it to wire binding.continueButton to launchSensitiveTransactionActivity. In the extensions file, bindClickListeners only forwards to onClick. So do bindClicks, bindViewClicks, setOnClickListeners and setClickListeners. onClickWithDebounce and onThrottledClick forward to clickWithDelay in the same way. Behaviour does not change when I swap one name for another. onClick sets the listener on each non-null view, and the continue button's flow stays sensitive-transaction check, then OTP request, then OTP screen.

I am deleting the aliases rather than deprecating them, so every call site has to move in the same change. Several other fragments, dialogs and DataSharingActivity need the rename too. Probably others still need a look for the throttled aliases. The onClick vararg signature matches the aliases exactly, so the callers compile with only the name changed. The best check is that the project builds with no alias left, and that the continue button still launches the sensitive-transaction activity.